Several screens cannot be built through the provider factory because its wiring no longer matches what the classes expect. Building the card encryptor chain fails with a ClassCastException, because the singleton provider now yields the Moshi serializer factory rather than a source config. The account top screen and the payment info screen receive argument types their constructors no longer accept, since both now take clock providers. The factory should hand each of these classes what it actually expects, so that card encryption, the account top screen and the payment info screen start without crashing.

The factory is one large switch, and three places in it still follow the old constructor shapes. In the block that builds the account top dependencies, the third argument is a `PointRepository` fetched with `SingletonComponentImpl.koin(...)`, although the local is already named `clockProvider`. `AccountTopViewModel` now declares that parameter, still called `pointRepository`, as an `app.session.ClockProvider`. In cases 1 and 2, the value from `module.singletonComponent.sourceConfigProvider.get()` is cast to `app.config.SourceConfig`. The comment above that cast already says it throws if the provider yields anything else, and the provider now yields an `app.json.SerializerFactory`, which is the Moshi instance. In case 55, a `FlagHolder` is passed as the third argument to `PaymentInfoViewModel`, but its constructor now takes two `ClockProvider`s.

For the account block, I build the `ClockProvider` with `new`, the same way case 55 already does, instead of looking it up through koin. Nothing tells me koin registers a `ClockProvider`, and every sibling dependency in that block is constructed directly. Whether `ClockProvider` should be shared across screens still needs a look. If it should, a plain `new` would give each one its own copy, so I keep the decision local for now.

In cases 1 and 2, I change only the cast target to `SerializerFactory`. I keep the local name `sourceConfig` to avoid churn, even though the name no longer fits, and I update the comments so they say the holder wraps the Moshi instance. I could instead make the provider return a source config again. That would touch every other consumer of the provider, and the encryptor chain probably wants the serializer anyway. I still need to check that `barcode.ObjectHolder`'s constructor accepts a `SerializerFactory`, or a plain Object, without a further cast inside it.

Case 55 gets a second `new ClockProvider()` in place of the `FlagHolder`. The two arguments are separate instances, which is consistent with how the other cases build their dependencies. The view model stores them as `cardRepository` and `cardService`, and those names are unclear for clock providers. `FetchResultLambda` reads `viewModel.cardRepository.repository.value`, so `ClockProvider` has to expose that path. That needs confirming before I rely on it. The view model side changes at the same time: `launchScoped`, `FetchResultLambda`, and the new `beginLoad`/`endLoad`/`handleError` methods. The factory only has to match the new constructor.

A test should resolve cases 1, 2 and 55 and the account top case through the factory and assert that each returns the expected type without a ClassCastException. It should check that the `ObjectHolder` in the encryptor chain wraps the same object the provider returned. It should also check that `PaymentInfoViewModel` and `AccountTopViewModel` receive `ClockProvider` instances in the right parameter positions.